The ad statistics reporter is hard to follow and out of step with the app-log database it writes to. The call that sends the big-ad stat request chains scheduler methods with unclear names, so nobody can tell which thread the network work or the result runs on. Failure, exposure, click and close events should still be written to the local log before upload is triggered. The reporter should read plainly and match the names the log database now uses, so that ad errors and ad actions keep being recorded and uploaded reliably.

Right now reportFailure writes to the app log database through logAdError and then asks ReportUploader to upload ad errors. The exposure, click and close paths each notify ReportUploader first, then call logAdEvent with event code 17, 18 or 19, and then trigger uploadAds(false). The big_ad_stat request builds its parameters with ApiClient, calls request on the service, and then chains .c(a.a.m.b.b()) and .a(a.a.a.b.a_2.a()) before subscribing an EmptyObserver. Those last two calls have unclear names, so the threading of this request cannot be read from the code.

The database methods are probably named insertAdError and insertAdAction on the log database now, so I am switching every call site in this class to those names. The arguments stay as they are: rec_id, adCid, adPosId, plus the code and message for errors, or the event code for actions. I need to check the log database class to confirm these methods exist with the same parameter order, and search the rest of the project for leftover calls to the old names. For the request chain, I am expressing the intent in standard RxJava terms. The request runs on Schedulers.io() and the result comes back on AndroidSchedulers.mainThread(). That needs imports for both scheduler classes. I am keeping the subscriber as EmptyObserver, since this is a send-and-forget stat call. The related expiry checker is also being cleaned up to post on EventBus.getDefault() and to share one main-looper Handler, so it reads the same way.

A test should pin down two things. Each report method must store a row with the right event code, 17 for exposure, 18 for click and 19 for close, and reportFailure must store the given code and message. Each method must then request an upload with false. For the stat request, I want a check that the network call leaves the main thread and that the observer is called on the main thread.